ScreenUtils has three names that all do the same dp-to-pixel conversion: dp2px, dpToPx and dip2px. Readers have to check that they really match, and new code picks one at random. The project should settle on dp2px, drop the duplicate names, and keep every layout exactly the same size.

Right now dpToPx and dip2px are one-line wrappers in ScreenUtils that hand off to dp2px. dp2px multiplies by display density, adds 0.5f and casts to int. So the redundancy comes only from naming, not from behaviour. Removing the wrappers is cleaner than marking them deprecated. Their outputs are identical, so every caller can move straight to dp2px without any change in what it computes. That holds for this fragment's 15f left margin on ll_titleanddown, the card widths and margins in DeviceCardFactory, the dialog size, the AbsoluteSizeSpan text size and the face-detection view sizes.

Once the two methods are gone, any caller left on the old names will fail to compile. So a project-wide search for dpToPx and dip2px has to come back empty before this lands, and that includes modules I might not open first. A compile is the main check. Beyond that, a test could assert that dp2px rounds to the nearest whole pixel at a couple of density values, since that is now the only path.